The trip screen's code is hard to follow because many locals have vague numbered or throwaway names. Examples are url and url2 for the event and location images, view and view2 in the header, test for a section date, ln and lprms for the header table, and text, text2, text4 to text6 for the parts of an event row. The shared list eventList2 gives no hint of what it holds, and API levels appear as bare numbers like 11 and 10. Names should say what each thing is, with behaviour left exactly as it is now.

The trip list adapter and the event-loading task work correctly, but reading them means decoding names. In the JSON parsing, url and url2 hold the event image and the location image. Each is set to null when the field is an empty string, or built into an https URI under EVENT_IMAGES_PATH or LOCATION_IMAGES_PATH. They are then passed in separate positions to a long constructor call, where it is easy to swap them without noticing. I'm renaming them imageUrl and locationImageUrl so each argument shows which image it is.

In getView, the header branch inflates trip_header into view and trip_section into view2, reads the section date through a TextView named test, and stacks the two in a TableLayout ln using lprms. I'll call these headerView, sectionView, sectionDate, headerTable and rowParams. The plain section branch also uses test, so it becomes sectionDate there too; the two branches are separate scopes, so the shared name does no harm. The event-row branch has text, text2, text4, text5, text6 and iv. They become nameText, colorStripe, minuteDistance, locationText, hoursText and imageLayout, matching the ids item_tv, color_stripe, minute_distance, event_location, event_hours and event_item_image_layout. The margin logic uses 0 with no preview, and 30, 60 and 90 dp with one, applied to name, location and hours. That mapping is exactly where numbered names cause mistakes, so the new names help most there. The local called view, which holds item_content, is not ambiguous in that branch, and I'll leave it.

The shared static EditTripFragment.eventList2 holds the rows that screen actually displays, next to eventListFilter, which holds the complete list. I'll rename them shownEventList and allEventList. Since they are public statics, every reference must follow. This file clears the list before reloading after a save, MainFragment clears it when a trip is picked, and the test helper resets it. The compiler will find any I miss, but I still need to check that no string-based or reflective access is involved.

While here, I'll drop two pieces of noise. JSONObject.getString already returns a String, so calling toString() on the description does nothing. findViewById already returns a View, so the cast for the image layout is redundant. For performAction, @TargetApi(11) and SDK_INT>10 become Build.VERSION_CODES.HONEYCOMB and SDK_INT > GINGERBREAD_MR1. HONEYCOMB is 11 and GINGERBREAD_MR1 is 10, so the comparison is unchanged, and Build is already used here, so no new import is needed. I'm keeping the strict greater-than against GINGERBREAD_MR1 instead of switching to >= HONEYCOMB. It is equivalent, but this keeps the condition's form visibly the same. The same cleanup fits the sibling fragments, which pass a literal 0 to getSharedPreferences and can use Context.MODE_PRIVATE, whose value is also 0.

The risk in a rename-only change is an accidental change in meaning. That could be swapping imageUrl and locationImageUrl in the constructor arguments, or pointing a margin at the wrong TextView. I'll check each use against its findViewById id instead of trusting search and replace.

Tests should fix behaviour, not names. An empty image field must still give null. A value like "plaza 1.jpg" must still come out percent-encoded as ".../uploads/eventos/images/plaza%201.jpg". The event image and the location image must land in their own fields. Rows without a preview must still get zero right margins and hide the image layout. The test support reset of shownEventList should keep tests independent, as eventList2's reset did before.